Notification ids and Android version checks are written as bare numbers across the services and activities, for example 1 and 3 for notifications and 21, 23 and 26 for API levels. A reader cannot tell what these numbers mean, and the notification ids must be kept in sync by hand between notify and cancel calls. We want named values in their place, with no change in behaviour.

Right now NotifyService posts the word notification with the literal id 1. Because the id is fixed, each new word replaces the previous notification. The channel setup runs behind a check of Build.VERSION.SDK_INT>=26. SmallWindowService uses the literal 3 in a notify call and in two cancel calls, and a comment has to warn that these must match. Throughout the app, the status-bar and overlay checks compare against 21, 23 and 26. I plan to put the notification ids in the shared Constant class under practice.tool, as NOTIFY_ID and NOTIFY_SMALLWINDOW. Then every caller uses one name, and the "must match" comment in SmallWindowService can go. For the API levels, the platform's own Build.VERSION_CODES.O, M and LOLLIPOP are clearer than adding my own constants.

The values have to stay exactly the same. NOTIFY_ID must still be 1 and NOTIFY_SMALLWINDOW must still be 3, and the two must differ so one notification never replaces the other. Every comparison keeps its >= or < form. A test should check that the word notification still replaces itself and that the small-window notification still cancels cleanly.